FreeTimeSync, which backs up and restores the free-time settings file on external storage, still calls the old shared utility API. It uses the app-package AppUtils, getBackground() on the executors, and writeString/readString for file I/O. Those helpers have been consolidated into the ss utils package under new names, so this class no longer builds against them. It needs to compile and behave the same as before.

FreeTimeSync saves settings by handing writeSettingsFile to the background executor, or by setting pendingSave while a save is already running. writeSettingsFile writes the ciphered text to a file named "0" inside a directory, but only if that directory exists. Restore first checks AppUtils.isStorageAvailable(), then reads "vvv/0" under external storage on the background executor and deciphers the text. The shared helpers it relies on now live in com.valtavo.ss.utils. AppExecutors exposes background() instead of getBackground(), IoUtils has writeText and readText, and AppUtils with isStorageAvailable sits in the same package. I'm only switching the import and the call names, not adding shims back under the old names. Adapters would keep two vocabularies alive, and the other callers are moving over as well.

The behaviour should carry over. The new readText returns null on an IOException, so the existing null check before decipher still applies. writeText catches its own IOException, and the surrounding catch of Throwable stays in place. One thing I still need to look at is whether getBackground() was the same kind of pool as the new cached daemon pool. If a test covers this, it should pin down a round trip: settings saved through writeText read back identically through readText, and restore does nothing when storage isn't mounted.